This binding class calls and overrides data binding methods through single-letter names (i, f, a, e, k) whose meaning is unclear and which do not match the public names of the androidx ViewDataBinding API. It should use that library's real method names, as the other generated bindings in the project should too, so the class reads clearly, overrides the right methods and builds against the library.

Today the public constructor maps the layout through ViewDataBinding.i with three bindings and the viewIds table, then passes the result to the private constructor. That constructor clears the root tag, registers itself on the view and calls f(). f() sets dirtyFlags to 0x1L under the lock and then calls k() outside it. a() zeroes the flags under the lock, and e() reports pending while any flag bit is set. Read this way, i, f, a, e and k line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because a, e and f carry @Override, they must override methods of those names in a superclass, so the class only builds against a library that still has the short names.

I am renaming each call and override to the library name and leaving the bodies, the lock scope and the flag values alone. I am not adding wrappers under the short names, since those would hide the problem. The same rename has to reach every sibling binding class: status, spinner, image, card, blog and the rest. The inline comments still mention k(), and they probably need a look. A test should build a binding and check that hasPendingBindings is true right after construction and false after executeBindings.